On the sunset prediction screen, tapping the sun, golden-hour or blue-hour tile should explain what that phase of the evening is. Tapping the quality score should explain what its rating band means. Right now every phase tile just switches one generic dialog on. Nothing on screen tells the user which phase they tapped or what the score rating stands for. Each phase should get its own title, description and animation, and so should each score band (poor, fair, good, great). Users should understand the prediction without having to guess at the terminology.

Today the phase tiles in SunsetPredictionConstraints all call setPhasesInfoDialog(true). That is a plain boolean, so whatever dialog opens cannot know which tile was tapped. I'm changing that callback to take a String phase key. The golden tile passes "golden_hour", and the sun and blue tiles go through their own click handlers. In this shared dialogs file I'm adding PhasesInfoDialog(phase, onDismiss). It maps "golden_hour" and "blue_hour" to their own string and raw animation resources, and anything else falls back to daylight. The fallback is deliberate, so the sun tile and any unexpected key still get a sensible dialog instead of nothing.

For quality I'm adding QualityInfoDialog(score, onDismiss). It buckets the score with inclusive upper bounds: 25 or less is poor, 50 or less is fair, 75 or less is good, and everything above is great. These cut-offs need to match the bands the prediction card uses for its label. Otherwise the dialog could disagree with the text the user just tapped, so I'll check the card's thresholds against these. Both dialogs reuse the existing DialogCard and take a plain onDismiss, not the setShowDialog(Boolean) shape that AttributeInfoDialog uses. That lets the screen clear a nullable phase or score state directly. Each loads its Lottie composition with rememberLottieComposition over a RawRes spec. I still need to confirm that PhasesInfoDialogContent and QualityInfoDialogContent accept that result, and that all the referenced strings and raw files exist.

The new SunsetPredictionScreen holds the state and shows these dialogs. The constraints class also loses its onHelpersChanged plumbing along the way. Tests should tap each tile and confirm the right title appears. They should also pin the band edges at 25/26, 50/51 and 75/76, so an off-by-one doesn't silently move a score into the wrong band.